The data-binding implementation classes call base-class members through one- or two-letter names such as J, g0, V, L and i. These names say nothing about what they do, so the bindings are hard to read and hard to check against the usual ViewDataBinding contract. They should use the descriptive names for these members, and every binding class in the module should do so consistently.

ItemMineSetBindingImpl builds its bindings array by calling J with the slot count 4, sIncludes and sViewsWithIds. Its private constructor then calls g0(root), and invalidateAll sets mDirtyFlags to 1L before calling V. It overrides i, which only clears the dirty flags, and L, which always returns false. By what they do, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names hide that. Renaming only these call sites would break the build, because they have to match the members on the base class. So the rename has to land together with the base class and with every sibling Impl: ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl, and probably more.

I keep the behaviour exactly the same. The slot count stays 4, the cast order of bindings[1] to bindings[3] is unchanged, the dirty bit is still 1L, and onFieldChange still returns false. The overrides must keep their protected signatures so they still override the renamed base methods. This is the risky edge, because a signature that no longer matches would leave a dead method behind and nothing would flag it. I'll also check whether any other callers in the project still use the old names. For tests, compiling is the main check. A small instrumented test could inflate the layout and assert that the three view fields are non-null, and that executePendingBindings runs without error after invalidateAll.